In the trolley screen, coupons do not work. Opening the coupon picker sends the literal text "shop_id" instead of the current shop's id, so the picker cannot show that shop's coupons. Both order submissions always send ticket_id "0", so a coupon the user has picked is never applied. The shop's coupons should be listed, and the chosen one should reach the server.

When the coupon button is tapped, the click handler builds an Intent for CouponActivity. It puts "fullcut" = "trolley" into the bundle, and it puts the string literal "shop_id" under the "shop_id" key. The picker therefore never gets the real shop. The field shop_id already exists and is already sent in both request maps, so passing that field instead of the quoted text is the obvious fix. Both request builders also hardcode map.put("ticket_id", "0"), even though ticket_flag is sent right beside it. So the server is told whether a ticket applies but never which one. The first builder sends trolley_mobile and the second sends mobile and name.

I'll send a ticket_id field instead of "0" in both places. The activity launches the picker with startActivityForResult(…, 1), so I need to check that onActivityResult stores the chosen coupon's id in ticket_id. I also need to check what ticket_id holds when no coupon is picked. It probably should default to "0" to keep today's behaviour and avoid sending null. Tests should check that the picker receives the real shop id, that both requests carry the selected ticket_id, and that the "0" default still holds when nothing is chosen.